When the remote settings (scanning check duration, far and close device distances, minimum and suspicious time intervals, and the minimum detection count) come back as zero, negative or missing, the main screen falls back to numbers typed inline. Those same defaults are meant to be defined once in the app's shared constants. Keeping a second inline copy invites drift: changing a default in one place would not change it here. The fallbacks should come from the single shared source. The small amount of leftover dead code in the same activity should also be removed.

In `onCreate` of `MainActivity`, after the remote values are read, each one goes through `takeIf { it > 0 }`. A zero or negative value, including the 0 returned for a missing key, falls back to a literal: 15 for the scanning check duration, 200f and 50f for the far and close distances, 900 and 300 for the two time intervals, and 2 for the detection count. These are magic numbers that duplicate defaults the project already keeps in `Constants`. I want every fallback to point at that object so there is one source of truth.

The simplest fix keeps the `takeIf { it > 0 } ?: default` chains exactly as they are and only swaps each literal for its `Constants` counterpart. I am not moving the fallback logic into `SettingsObj` or the remote-config layer. That would change who owns the defaults and touch more code than this cleanup needs. I do need to check the types in `Constants`. `FAR_DEVICE_MIN_DISTANCE` and `CLOSE_DEVICE_MAX_DISTANCE` must be Float, because the elvis follows a `toFloat()`. The duration, interval and count constants must be Int so the setters keep their signatures. I also want to confirm the constant values match the literals in use now. If one differs, the runtime default shifts silently, and I would rather know that before than after.

While I am in the file, two things can go. The `ComponentActivity` import looks unused, because the class extends `Hilt_MainActivity`. The local `val window = window` just shadows the activity property, so `WindowCompat.setDecorFitsSystemWindows(window, false)` can use the property directly with the same behaviour. The `Constants` import has to be added.

The edge cases stay as they are now. A value of exactly 0 still falls back, and so does any negative value. Positive values pass through unchanged. A test should feed zero, negative and positive remote values for each setting. It should check that the `SettingsObj` setters get the `Constants` value for the first two cases and the remote value for the third. It is also worth pinning down that each `Constants` default equals the number the app relied on before, so any later change to a default is a deliberate one.